Tidy up readability problems across the onboarding and payout utilities. In the key-store manager, the AES key generator stores its result in a throwaway local before returning it, and the main method uses the unclear name `rrv`. Behaviour must stay identical; only clarity should improve.

In this file, the key-generation method builds a 256-bit AES key with KeyGenerator, Base64-encodes its bytes into a local `base64Key`, and returns that local on the next line. The variable adds nothing, so I return the encoded string directly. The catch block still logs and rethrows as a RuntimeException, so failure handling is untouched. In `main`, the result of `generateAndInsertRandomAesKey` lands in `rrv`, a name that says nothing. I rename it to `aesKey` and leave the print as it is.

This belongs to a wider naming and redundant-local cleanup. Elsewhere that means inlining locals such as the one in `getRandomToken`, giving misleading method names honest ones, and dropping casts on property lookups. Callers of those renamed private methods change in the same place. None of this alters output, so existing tests should keep passing. There is nothing new to test beyond confirming the returned key is still valid Base64 of 32 bytes.